The parameter names on UserPermissionTemplate read like placeholders: set, fragmentActivity, componentActivity, function1, permissionConfig, permissionLevel, permissionType. Implementers and callers using named arguments see these names, and they say nothing about what the values mean. One comment on the default-config helper also points at requestPermissionLevel, a method this class does not declare. I want clear, consistent parameter names across the abstract methods and their convenience wrappers, and the comment should name the method it actually delegates to. Behaviour and method names must not change.

UserPermissionTemplate declares four abstract suspend methods and two helpers, requestPermissionsDefault and requestPermissionLevelDefault. Each helper forwards to its abstract counterpart with a fresh PermissionConfig(). The parameters are named after their types (set, fragmentActivity, componentActivity, function1, permissionConfig), which is noise in named-argument calls and in IDE hints. The comment above requestPermissionLevelDefault says "Same as requestPermissionLevel", but the method it calls is checkPermissionsWithLevel, so the comment misleads readers.

I'll use role-based names and apply them the same way everywhere: permission for a single PermissionType, permissions for the set, activity for both the FragmentActivity and ComponentActivity parameters, block for the suspend lambda, config for PermissionConfig, and level for PermissionLevel. Using one name, activity, for both types matches what the code already says: a FragmentActivity is passed where a ComponentActivity is expected. The helpers' bodies only need their forwarded arguments renamed, and I'll correct the comment to point at checkPermissionsWithLevel. I'm keeping the method names even though requestPermissionLevelDefault wraps a check-prefixed method. Renaming methods would break every caller, and that isn't what this is about.

Signatures don't change, so existing positional callers keep working. Kotlin does warn when an override's parameter names differ from the supertype's, so I still need to look at the subclasses and probably rename their override parameters to match. I also need to search for callers using named arguments with the old names, such as set = or function1 =, because those would stop compiling. A test only needs to confirm that both default helpers still pass their arguments through unchanged along with a default PermissionConfig. A small fake subclass that records what it receives would cover that, including a call with the new named arguments.